The custom watch face screen fails to compile against the current BaseFragment and router. Its content binding override still uses a nullable container and returns a plain ViewBinding, and opening the editor calls a navigation method the router no longer provides. Fix both so the selected face opens the editor.

Right now CustomWatchFaceFragment overrides createContentBinding with a nullable FrameLayout container and a generic ViewBinding return type. The base class now takes a non-null container and probably expects the concrete binding type, so the override no longer matches. Sibling fragments such as WatchFaceCenterFragment, HealthMonitorFragment and AddDeviceFragment are being moved to the same form, so I narrow this one to a non-null container and a FragmentCustomWatchFaceBinding return, keeping the same inflate call. The inflated view stays unattached, as before.

The click handler stores the selection in WatchFaceUtil's currentWatchFaceCustomInfo and then calls Navigator("/custom_watch_face/edit").navigate(requireActivity()). That method is not what TheRouter's Navigator exposes; the call is navigation(context), so I switch to that and keep requireActivity(). The ordering has to hold: the shared instance is set before navigating, since the edit screen reads it rather than route arguments. A test should check that tapping an item sets currentWatchFaceCustomInfo before the edit route opens.